The fragments and view models call LiveData through unclear one-letter methods such as e(...) and i(...) on fields like summary, loading and placementPairs. Reading them, nobody can tell that they register an observer or set a value. That makes lifecycle and data-flow bugs hard to spot and review. The wanted outcome is for the game screen and its related screens to use the standard, readable LiveData calls for observing and for setting values. Behaviour must stay exactly as it is today.

In initData, GameFragment wires seven LiveData fields of the shared AccountViewModel to their observers through a method called e, with the fragment as owner. These include loading to NewsRefreshObserver, summary to NumberPickerStateObserver, and recentOrders to GameOrdersObserver. In the pause path it clears the handler and cancels pending tasks. It then pushes a HIDE OrderEntry into summary through a method called i. That works, but the names say nothing. Here e plays the part of observe(owner, observer), and i plays the part of a synchronous setValue.

I am switching these to observe and setValue rather than postValue. That matters because postValue would defer delivery to the main looper. The pause code then nulls orderBook, clears tickerLabel and hides the keyboard, and it expects NumberPickerStateObserver to have already seen HIDE. postAndReset in BaseViewModel is similar. It sets a value and then null, and a posted pair would collapse into just the null, so the observer would miss the real value.

This has to be done across every caller, not just this fragment. BuySellFragment, NumberPickerStateObserver, BuySellHideCallback, QuantityChangeListener, QuantityFocusListener, AccountViewModel.loadAccountData, FlagResultCallback, MainActivity and the NewsTest all use the same one-letter calls. Where a field is typed with the unclear k.p.p_2 class, I retype the local as MutableLiveData so that setValue resolves. I should still check that NullSafeLiveData and the other field types actually expose observe and setValue. Tests should show that the observers still fire on the main thread after each set. They should also show that a HIDE entry reaches the summary observer before pause returns, and that NewsTest's empty list still hides the list and shows emptyLabel.